Several Robolectric test classes each keep their own private copies of the same helpers: reading the "swprefs" shared preferences, picking a navigation-drawer entry and returning the shown fragment, and polling the main looper until a condition holds. The copies have already drifted (polling limits differ). The test helpers should live in one place so every test behaves the same.

Right now MainTest has its own private prefs(), which returns the application's "swprefs" SharedPreferences in private mode. It also has its own open(main, itemId), which finds the NavigationView by ViewIds.navigationViewId, performs the menu action, idles the main looper through its local idle() helper, and returns the fragment in ViewIds.fallbackContainerId. NowFavouritesLogsTest and PremiumTest carry near-identical copies of these, plus a waitFor loop capped at 500 iterations. SearchListingTest's waitFor is capped at 1000. TestApp already serves as the shared test harness, so I'm moving prefs, open and waitFor there as public static methods. I'm keeping the 1000-iteration bound, roughly ten seconds with the 10 ms sleeps, so the slowest existing caller isn't cut short.

In this file I'll drop the private prefs and open, switch to static imports from TestApp, and remove the now-unused SharedPreferences import. The local idle() stays because other tests still call it. The NavigationView and Fragment imports may become unused here, which is worth a check. SearchListingTest keeps its own instance open(int), which has a different signature. The existing tests are enough to confirm that behaviour doesn't change.